The album and video catalogues are reached through accessors and fields named `getNoteModel`/`noteModel` and `getTocModel`/`tocModel`. Those names suggest notes and a table of contents, so callers casting them to `AlbumStore` and `VideoDatabase` are confusing. Callers should reach these models under names that say what they hold.

In the merge search task, the album branch does `(AlbumStore) MainWindow.getNoteModel()` and the video branch does `(VideoDatabase) MainWindow.getTocModel()`. The code works, but only by convention. Nothing in the names ties "note" to albums or "toc" to videos. `SyncTask` is what actually assigns `new AlbumStore` to `noteModel` and `new VideoDatabase` to `tocModel`. The `MainWindow` comment also calls these the catalogues of books, albums and videos. Renaming to match that intent removes the mental mapping every reader has to do.

Adding album and video aliases next to the old accessors would leave two names for the same model and invite drift. So I'm doing a straight rename of the public static fields and their getters in `MainWindow`. That means every reference has to move together. This includes `SyncTask`, `StartupTask`, `SyncProgressTask`, `MediaBrowserPanel` and this search task, and probably other callers too, which the compiler will flag. Behaviour should be identical. A test only needs to confirm that album and video searches still hit the same store instances that the sync code sets up.